In the guide dialog, the code that clears the window and root backgrounds uses a bare literal 0 as the colour. That works, but readers have to stop and decode it. The intent, fully transparent backgrounds, should be spelled out so the code is self-explanatory and easier to maintain.

In inflateContent, SylanoGuideDialog calls super, then sets the dialog window's background drawable to ColorDrawable(0) and the root's background colour to 0. The comment explains that both are made transparent so only the dialog layout's own background shows. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The literal just hides that meaning behind a magic number.

I'll replace both zeros with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering is unchanged and there are no new edge cases. I considered pulling in a colour resource, but that adds a lookup for a framework constant that already says exactly what is meant. No other call sites need changing here. There's no behaviour to pin down in a test beyond the background staying transparent, which a visual check covers.